The message-center test helper that waits for background work compares the executor pool's completed and submitted task counts on the main looper. That check is brittle when work loops between threads and the main looper. Tests need a dependable way to let the pool's work finish.

Right now awaitWorkThreads reads MessageApp's private mExecutorPool field by reflection and idles the main looper once. It then polls Await.onMainLooper until getCompletedTaskCount equals getTaskCount. Those two counts are documented as approximate, and they can also match for a moment while a task is still about to post back or schedule more work. The pool is a ScheduledThreadPoolExecutor, so delayed tasks make "all counted tasks completed" an unreliable signal either way. The other tests are moving to a shared WorkLoopers helper that drains an executor, for example AppEnv.coreExecutor before idleFor. I'll use WorkLoopers.drain(pool) here too, so every test waits the same way.

The reflection lookup and the initial main-looper idle stay as they are. Since the lambda no longer captures pool, the final modifier can go. Whether drain also handles delayed and rescheduled tasks depends on WorkLoopers and still needs a look. The callers of awaitWorkThreads should still pass once drain waits for every task, including ones that post back to the main looper.